The RoleChecker helpers for group members have piled up into overlapping methods with uneven names, such as getDisplayName, getMemberName and isSelectable. The group adapters should move onto the consolidated RoleChecker API so that names and selection rules are decided in one place.

Right now GroupTransferAdapter.bindMember fills tv_member_name from RoleChecker.getDisplayName. It shows cb_member_select only when mode is 2, selection is enabled, RoleChecker.isSelectable holds for the member, and selectedCount is above zero. RoleChecker is being cut down to one vocabulary: displayName for names, plus role predicates such as isOwner, isStaff and isNormalMember. The old getters have to go from every caller. GroupMemberAdapter, GroupMemberListAdapter, GroupAllMemberListAdapter, FindGroupMemberAdapter and the transfer and settings activities are all moving together.

For the checkbox I use isNormalMember and keep no selectability helper. Only ordinary members should be pickable here, and a separate predicate would copy the role logic. I still need to check that isNormalMember leaves out the owner and admins the way isSelectable probably did. Otherwise owners or admins could get a checkbox. A test should cover this: in mode 2, with selection on and selectedCount above zero, the checkbox appears for an ordinary member and stays hidden for the owner or an admin. The member name should still come out unchanged.